On a typical 720px-wide phone, the product QR code generated for a picked staff member looks shrunken: the roughly 300px code sits small inside its 200dp frame instead of filling it, on screen and in the saved picture. It should fill its box on every screen density and still scan.

The test that picks 赵强 and saves a product QR code checks only the six-character code and the staff name in the saved layout. It never checks how the code is drawn in img_qrcode_save. On the default test density, a 300px bitmap more than fills a 200dp box. At xhdpi, though, that box is 400px, so an unscaled 300px code leaves a wide empty border. So the cause is probably that the image is shown at its own pixel size, not fitted to the view. The fix is probably a scale type or a bitmap generated at the view's size, and I still need to look at the layout and generator to decide. Scaling up is safer than rendering smaller, as long as the modules stay crisp enough to scan.

To pin it down, I run the test with the "+xhdpi" qualifier. I map the drawable's bounds through getImageMatrix and require the result to cover the ImageView's width and height within a pixel. I also require AppLauncher.scannable(pic), so that stretching the code cannot break decoding.